The SecuritySettingsBinding class doesn't line up with the standard AndroidX data binding base class. It calls helpers with unclear names such as h(), g() and b(), and it maps views through ViewDataBinding4 without passing the DataBindingComponent. I want it to use the real androidx.databinding API, the same way the sibling binding classes are being moved over. That way it compiles against the library, fulfils the abstract contract, and stays readable and maintainable.

Right now the binding's public constructor gets its slots from ViewDataBinding4.mapBindings(view, 43, null, viewIdMap) and never passes the component. The private constructor clears the root SmartNestedScrollView's tag, calls h(view), then invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls g(). The override b() clears the flags. Going by context, these are setRootTag, requestRebind and executeBindings, and the class already refers to DataBindingComponent without importing it. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, switch to ViewDataBinding.mapBindings with the component as the first argument, and rename the three calls. I could have kept thin wrappers under the old names, but the other bindings in this batch, ChargeSummaryBinding, VoucherRowBinding6, InterestChargeRowBinding and ChildDenosFragmentBinding2, all move to the real names, so I'm doing the same here.

ViewDataBinding also declares the abstract onFieldChange, so I need an override. This layout binds no observable fields, so returning false is correct. The slot count of 43 has to stay as it is, because the highest slot is 42 and a smaller count would leave that view unbound. setRootTag and invalidateAll have to keep running after the super call. The superclass SecurityFragmentBinding probably needs the same migration, so I still need to check it and the rest of the project for leftover ViewDataBinding4 callers. A test should inflate the layout, confirm every slot is non-null and the root tag is set, and check that executePendingBindings clears dirtyFlags to zero.